The test host's step language cannot long-press anything. It only types, clicks, follows links, goes back and waits. The health records list deletes a family member through a long-press menu, so that flow cannot be scripted or tested today. Tests need a step that long-presses a view found by ID or by text.

Right now `step` in `Host` handles `back`, `wait`, `type:`, `click:` and `link:`. Nothing calls `performLongClick`, so a scenario like deleting "Ramesh Sharma" from the family list has no way to open its context menu. I'll add a `longclick:` prefix. It resolves its target through `find` the same way `click:` does, so an ID or a visible text both work. If nothing matches, it throws an IllegalArgumentException naming what was missing. The branch can be checked before or after `click:`. Either way the "click:" prefix test would not grab a "longclick:" string.

Text lookup usually lands on an inner TextView, while the long-click listener probably sits on the row container. So I'll walk up parents until one is `isLongClickable()`, and stop when the parent is no longer a View. If no ancestor qualifies, the walk ends on the topmost View, and its `performLongClick` likely does nothing. I also update the javadoc. The test to write is this: long-press a member, click Delete, then check the member is gone from the list and stays gone after the list is reopened.